The engine's shared event object lives in a field named just `e`. That reads like a throwaway local or a caught exception rather than a long-lived object that every animation listener receives. Elsewhere in the code, similarly cryptic names (single letters, numbered configs) have been getting clearer names. This field should get a name that says what it holds, so that the listener-notification code is easy to follow. Behaviour must not change.

Right now the class keeps one `EventObject` in a package-visible field called `e`. The three notification loops create it lazily on first use, with the engine as its source. These are the ones that call `animationStepChanged`, `compilationStarted` and `compilationFinished` on each registered `AnimationListener`. After that the same instance is handed to every listener. The comment there already says this is deliberate: listeners ask the engine for the current step rather than reading it from the event. The only problem is the name. `e` is what people call a caught exception or a short-lived parameter, so it hides the fact that this is shared state that lasts for the whole life of the engine.

I'll rename it to `animationEvent` and keep the lazy creation, the null check and the one-instance-for-all design as they are. I could also move creation into the field initializer or build a fresh event per call. Either one changes behaviour or allocation, which is more than this cleanup should touch. The same renaming is happening in `SimpleSymbolTable` (`s` becomes `scope`) and `JScope` (numbered configs get descriptive names), so this stays in line with that.

The field has no modifier, so other classes in the package could read it. I still need to check that nothing outside this class refers to `e` before renaming. All three lazy-init sites have to change together. Missing one would fail to compile, so the compiler catches it. Existing listener tests should pass unchanged. A useful check is that all three callbacks get the same event instance and that its source is the engine.